The compose screen test is brittle. It takes whatever activity was started next from the host activity and asserts that it is the compose screen. When some other screen also starts, such as the app-open ad on return to the foreground, the test fails even though tapping the row did open the compose screen. It should pass in that case.

Right now the test clicks the conversation row and then calls shadowOf(host.get()).getNextStartedActivity(). It asserts that the component class name is ComposeActivity. The check depends on which intent happens to come off the queue first. If another screen was started in the meantime, the assertion sees the wrong class and fails. The same pattern appears in the device and record tests, so I'm fixing it once in DeviceTestBase instead of in each test.

The new started(Class) helper goes in DeviceTestBase. It drains the application's started-activity queue and keeps the last intent whose component matches the class, and it returns null if none matches. Draining the application rather than one activity probably catches starts from any context. In this test I replace the class-name assertion with assertNotNull on the result, swap the shadowOf import for assertNotNull, and pass the matched intent on to build the thread screen as before.